The test comments and class javadocs across the Android test suite refer to jobs by short codes such as M1–M10, L1–L15, P1–P5 and R1–R4. These labels point at a numbering that nobody reading the tests has at hand, so the comments say less than they seem to. Anyone maintaining these tests needs the comments to stand on their own. Each should describe, in words, the behaviour the test pins down, and no comment should depend on an external list of job numbers. The media jobs test is one of the places to fix.

In the media jobs test class, the javadoc says it covers "Jobs M1-M10 through MainActivity and the native channel, then the rules they rest on". Each test method's leading comment starts with one or more of those codes, for example "M1, M7:", "M2 and the received-folder path rule", "M5 and readChunk's rule". The text after the code already says what the test checks: the copy landing under the code's folder, the three-or-more-segment rule under Download/fliq, the deleted/missing/failed split, sorting by folder and name, the chunk clamp, whole bytes versus a JPEG thumbnail, the launch intent's shared files, the one-picker-at-a-time rule, and the delete prompt's answers. The codes add nothing a reader can act on. They are keys into a list that is not part of the tests, and they will silently go stale whenever jobs are renumbered or split.

I could keep the codes and add a legend somewhere. That would only add a second thing to maintain, and the descriptions already carry the meaning, so removing the codes is simpler. Where a comment reads "X and the Y rule", dropping X leaves "The Y rule:", which still reads correctly. Where the comment is "M3: deleted / missing / failed…", I capitalise the first remaining word so it reads as a sentence. The class javadoc becomes "The media jobs through MainActivity and the native channel, then the rules they rest on". That keeps the scope and drops the range.

The "M1, M7" comment on saveCopiesIntoCollectionAndDescribeReadsIt covers two jobs. The remaining sentence already mentions both the save and describe, so nothing is lost. The readChunk comment keeps its exact figures, 1..1048576 and the 256 KiB default, because those state the rule under test and are not labels.

The same cleanup belongs in the sibling test files so the suite is consistent. SmallPartsTest's L14/L15 javadoc and DecoderKindsTest's L6 javadoc need the same treatment. FieldsAndParcelTest's L10–L12 list becomes a plain list of the classes. PushAndReceiveTest's P and R codes on the @Test line comments also go. PlayerPartsTest's "Library jobs L1-L5 and L7" says nothing once the codes go, so it needs a real summary of what the class exercises: seek maps, silence skipping, the playlist, loading, updates, audio devices and surfaces. I should probably also search the rest of the project for any remaining references to these codes, for example in other test files or docs, and handle them or leave a note.

This is a comment-only change. No test logic, assertion, name or expected string changes, so the existing tests should pass exactly as before. There is no new behaviour to pin down. The check is that the suite still compiles and runs, and a quick search confirms no stray "M1"-style or similar codes remain in comments.